The monopoly end-result collector no longer builds now that the presenter and the end-message bean are reached through Kotlin properties, not Java-style getters. A finished game must still open the end dialog, flagged as ours when this room won, and post the result to public chat.

Today EndMsgCollector calls presenter.getFragment(), presenter.getView() and msg.getWinId(), and assigns msg.myFamily. The presenter and the end bean are probably Kotlin now, so these accessors become presenter.fragment, presenter.view, msg.winId and msg.isMyFamily. The sibling collectors already move to property access in the same way. I only need to update the call sites. The logic stays the same: the early return when the fragment is not added, the myFamily flag set before showEndDialog reads it, and the rich_text PublicLiveChatMsgBean sent to the chat. I won't add getter shims to the presenter, because that would keep two styles of access alive.

The edge cases also stay the same. A null value or null data does nothing. A null currentRoom compares winId against null. A test should start the presenter in room "88" and send a monopoly end result whose win_id is "88". It should check that MonopolyEndDialog opens with the bean marked as our family, and that one rich_text chat line reaches showChatMessage.